When the monthly attendance count request fails, the month duty screen stays silent, and the teacher cannot tell a network problem from an empty month. The screen should show the standard "network not available" toast on failure. Late callbacks arriving after the fragment has detached must not crash the app.

In MonthDutyFragment, the request callback's onFailure is empty, so a failed month count request simply leaves the view blank. In the success branch, the logout callback's onSuccess calls getActivity().runOnUiThread(...) with no check. If the fragment has already been detached when that asynchronous callback fires, getActivity() returns null and the call throws. I'll have onFailure show ToastUtils.showToast with R.string.network_isnot_available. Before that I return early when getActivity() is null, because getString needs an attached fragment too. The same null guard goes at the top of the logout onSuccess. I'm keeping it to plain early returns, not a shared helper, so it matches how WeakDutyFragment and BaseFragment get the same treatment.

The test should force both the week and month count endpoints to fail and open the class screen. It should confirm the week toast appears on load. Then it should tap the month tab and assert that exactly one more toast appears, with the network-unavailable text.